In TagRemovedService's onTagRemoved, the local Bundle that carries the removed tag's id to the query broadcast is named "fba", which says nothing about what it holds. Give it a descriptive name so the removal-reporting path is easier to read and maintain, with behaviour left exactly as it is.

Right now onTagRemoved builds a query intent and creates a Bundle called fba. If tagId is null, it sets tagId to the empty string, which tells QueryReceiver that a removal happened but no id variable should be set. It then puts tagId under the "com.zenrotro.nfcfortasker.extra.TAG_ID" key, attaches the bundle with TagConditions.TagBundles.add, and sends the broadcast. The name fba is unclear, and a reader has to trace the calls to learn that it is the tag bundle. I'll rename it to tagBundle. That matches the TagBundles helper it is passed to and says what the bundle carries.

This is only a local rename inside one method. The extra key, the empty-id fallback, and the sendBroadcast call stay exactly as they are, so nothing outside the method depends on the name. Other files in this change may adjust related naming. I don't need any new test. The existing behaviour to confirm is that the broadcast still carries TAG_ID, and that it is empty when tagId was null.